The timesheet manager no longer lines up with the shared helpers it relies on. It reads company settings and the current time through calls that do not match how the config manager and the date-time utility expose them. The same kind of mismatch affects the upload queue classes and their test, which reach the database DAOs and the current time by other names. Callers should use the accessors these shared classes actually provide, so the module builds again. Check-in, check-out, break and resume messages and the facial-auth decisions must behave exactly as before.

Today the timesheet manager gets company settings by calling configManager.loadSavedConfig() wherever it needs them. That covers the message shown for a break, check-in or check-out, and the resumeWork, checkIn, checkOut and break settings that decide whether facial auth starts. isConfigLoaded() makes the same call, tests the result for null, and shows the site_config_error message when it is missing. The manager also stamps preferencesHelper.faceAuthTime from AppDateTimeUtils.now() in onTimesheetUpdated before it tells the view the attendance changed.

The trouble is that these call sites use names that differ from what the config manager and date-time utility probably expose. The config manager seems to offer the loaded configuration as a companyConfiguration property. The time helper seems to offer getCurrentTime(). I plan to switch every read in this class to those accessors, not add wrappers with the old names. Wrappers would leave two ways to reach the same data, and the upload queue storage, queue, worker and worker test are moving to the matching accessors too: reportDao, fileUploadDao and getCurrentUtcTimeInMs().

The null-check pattern needs care. isConfigLoaded() guards a set of `!!` dereferences in the check-in, resume-work, check-out and break paths. Those stay correct only if the guard and the later reads look at the same source, so every one of them has to read companyConfiguration. If one place kept a different source, the guard could pass while the `!!` still throws. A property read is probably a cached in-memory value, not a fresh load from storage. If so, the value should not change between the check and the use. Still, I need to confirm that companyConfiguration is filled in whenever a saved config exists. If it is only set after some explicit load step, users with a stored config could now see the site config error. The existing comment about the error showing twice when a caller checks twice still holds, and I leave that behaviour alone. For the time stamp, I need to confirm that getCurrentTime() returns something with a `.time` in epoch milliseconds, so faceAuthTime keeps its meaning.

The upload side is a mechanical rename of the DAO getters and the creation-time helper. Control flow stays the same: cancelled uploads are marked CANCELED, other failures FAILED, and the status reset in init is untouched. The worker test assertions only change which DAO accessor they use.

A test for the manager should check three things. When the company configuration is null, each action shows the config error and does not start facial auth. When it is present, the configured checkInMessage, checkOutMessage and breakMessage reach the view, and each setting's isRequireFacialAuth flag picks the path correctly. onTimesheetUpdated should write a current millisecond timestamp to faceAuthTime. The existing upload worker test should keep showing SUCCESS, FAILED and QUEUED statuses through the renamed DAO accessor.